The crypto asset screen's view model cannot yet be driven from the Android screen. The screen content has no entry points to call for lifecycle, retry, tab and graph-period changes, the watchlist star, price alerts, buy and sell, the various cards, or sheet dismissal. It also has no stream of the routes it should open. In addition, the holding's history ignores the selected graph period, and the average buying price comes from the wrong service. The screen should be fully wired, with handlers it can call and navigation it can follow, so it behaves like the existing design.

Today CryptoAssetViewModel is a public class that keeps its state current through a set of refresh functions (refreshAccount, refreshAverageBuyingPrice, refreshAccountHistory, refreshWatchlist and others). It offers nothing the screen can call. It navigates through effects of its own NavigationEvent type, but nothing turns those into routes on this platform. A few of its reads also don't match the models they touch. The settings collector reads isPromotionalContentRestricted off each emission, but the flow probably now emits the flag itself. The invest-option check walks investOptionSections and options instead of investOptionsSections and items. cryptoAssetState is declared as LoadState<CryptoAssetState>, which is now the alias for the view model's own State, and is built with mapNotNull over it.toActionState().

I'll fix those first. The settings collector takes the emitted boolean directly. The invest-option check uses the section's items. cryptoAssetState becomes a LoadState<CryptoTradeState> built with map and toActionState(it), so a loaded account always gives an action state. refreshAverageBuyingPrice moves from marketService to accountDetailsService.getAbp, because the average buying price is an account figure. getAumHistory now takes the selected graph period alongside the product code, so the holding's history follows the chart period. The collectors get a named result parameter, the supertype's generics are qualified, the class becomes internal, and accountDetailsService and notificationService become internal. Those two are probably read by helpers such as ShowAccountAction, which is handed the view model itself.

For the screen, I'll add one thin handler per user action rather than a single dispatch-by-intent entry point. The existing helpers already take that shape: performNavigation wraps sendEffect, and reducers like OnClickDismissPriceAlertTooltip and CryptoAssetSellContinuation plug into updateState. Navigation leaves as navigationEvents, which maps effects through toRoute and drops nulls, so the iOS-only events open nothing. onResume and onRefresh both call refreshAll. onResume passes isLoading false so shown values stay until fresh ones arrive, and onRefresh passes true. onPause cancels the "CryptoPrice" key. That key must match the one pollCryptoPrice launches under, or pausing would leave the price polling.

The edge cases are in the handlers that read state. onToggleWatchlist flips the current in-watchlist value, with false as the default when nothing is loaded, and shows the new value before the request. On failure it restores the previous value, but it rethrows CancellationException so a cancelled launchUnique doesn't count as a failed toggle. Buy, sell, instant buy and price alert return early when the account or product isn't loaded yet. onClickPriceAlert opens the list when hasPriceAlerts is true and creation otherwise. onClickEarnCard shows the active strategies sheet only when earn info has strategies, and otherwise navigates to the strategy list. onSelectGraphPeriod stores the period before starting both history refreshes, so refreshAccountHistory reads the new period. The non-hidden branch of onToggleAccountVisibility calls fetchTransactions and reloads on success. I still need to check that this is the right service call for hiding an account.

Other code has to move with this. The typealiases and call forms for the services need to exist, as do the toRoute mapping and the ViewModelLaunchers, performNavigation and value helpers. The route content that calls these handlers and reads State.bottomSheet needs a look too, since bottomSheet is only an extension property over bottomSheetContent.

Tests should cover several things. The watchlist toggle should revert after a failing add or remove and refresh the count after a successful one. A graph-period change should reach both history loads with the new period. onPause should stop the price poll. navigationEvents should drop events whose route is null. onClickMoreOptions should pass null options when the trade state isn't BuySellMore. Buy should open exchange options with this account as the credit side.